In debug mode, when two septa sit close together along a cell, the overlay does not always give both of them their side sections. Each detected septum should get its left and right sides drawn, so that debug overlays show every septum's full extent consistently.

In Septum, each candidate's sides come from a level line 25% of the way from the outer value toward the minimum's y. That line is intersected with the profile slice from lm.leftValley.index to lm.rightValley.index, and sides are set only when there are exactly two crossings. Arrays.copyOfRange has an exclusive end, so the right valley point itself is left out of the slice. When two septa are close, the valley between them probably sits just one sample past the rising edge. Losing that sample can drop the right-hand crossing, and that septum ends up with no sides.

I will make the slice include rightValley.index. That is better than loosening the exactly-two rule, which would let ambiguous profiles through. The test should use two waists of width 8 at x 60 and 64, with width 12 at x 62 between them. It runs with IJ.debugMode set, then resets it. It expects two septa, each with a debug overlay boundary of size 3.